The Robolectric tests for the phone-record list and the friends circle each set up the global Universal Image Loader by hand before running. That setup is noise that every such test must repeat. The tests should run without any per-test image-loader initialisation.

At present, callRecordsAreListedAndARecordingStartsAndStopsPlaying in MyPhoneListActivityTest calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(app). It does this right after PeopleLogin.logIn and before it fakes a connected Wi-Fi network. FriendsCircleTest does the same thing in its own test. The singleton has to be ready before the activities render images. Otherwise the loader probably complains that it is not initialised. That is why each test carries this setup line.

I want the tests to stop doing this themselves, so I drop the init call and the two imports in both tests. That only works if the loader gets initialised somewhere common, probably in the application or test-application setup that RuntimeEnvironment.getApplication() returns. I still need to confirm that path really runs under Robolectric. I also need to check that a second init does no harm, since the singleton ignores or warns on a repeat init. The tests should keep passing unchanged. That shows activities that load images work without any per-test setup.